The ID card upload screen is hard to read and maintain. Its calls into the permission helper, the status-bar utility, RxJava, the Luban compressor and OkHttp's MediaType use unclear one- and two-letter names such as `b`, `a_2`, `m.b`, `l_2` and `d.a(this).c(...)`. It also calls two API service methods whose names need checking against what the service declares. The screen should use the libraries' ordinary, documented APIs and the service's real method names, as other screens are starting to do. Behaviour must not change: the permission flow, compression and upload, and the ID update all work as they do today.

Today `UploadPhotoActivity` works, but almost every library call in it is cryptic. The permission helper is a `b` built with `new b(this)`. Its per-permission request is `e(...)`, and the result type is `a_2` with boolean fields `b` and `c` and a name field `a`. The status bar is set with `m.b(this)`. Disposables are typed as `c`, and the compress pipeline is a chain of `l_2.a(...)`, `.o`, `.a`, `.a` and `.k`. Compression goes through `d.a(this).c(path)`, and the multipart body uses `MediaType.a(...)`. Nobody can tell from these names which thread something runs on or which permission state a branch handles.

The fix is to rewrite each call against the library's public API with the same meaning. It should not be wrapped in a local helper, because that would only hide the problem one layer down. The permission helper becomes `RxPermissions` with `requestEach`. The result becomes `Permission`, with `granted`, `shouldShowRequestPermissionRationale` and `name`. `RegisterFaceAuthActivity` is moving to the same types, which confirms how the fields map. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`. Disposables become `Disposable`. The compression chain becomes `Flowable.just(rawPath)`, then `map` with the compress method, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the ready callback. Luban becomes `Luban.with(this).get(path)`, and the media type becomes `MediaType.parse`.

I have to keep the order of the scheduler calls intact. The compress `map` must sit before the `observeOn` call so the Luban work, which runs synchronously, stays on the io scheduler. The callbacks `onFrontImageReady` and `onVersoImageReady`, which update views and start uploads, must stay on the main thread. In the permission handler, the three branches must map to the same states they do now: granted, denied but still askable, and denied with "don't ask again". If `granted` and `shouldShowRequestPermissionRationale` were swapped, the wrong toast would show or the picker would never open. The "open once" logic depends on `cameraGranted` and `storageGranted` together with `permissionDisposable.dispose()`, so the disposable field's type changes but its use does not.

The two service calls, `uploadImage` and `updateIdCard`, become `uploadFile` and `updateProfile`. The endpoints `UPLOAD_IMG_URL` and `UPDATE_ID_CARD_URL` stay the same, and so do the multipart field "img" and the `FrontUrl`/`VersoUrl` request keys. I still need to check the API service interface to confirm these are the names it declares and that their return types fit `RxHelper.handleResult()` and `handleBooleanResult()`.

The same clean-up runs through other files. `QuotationModelImpl` moves to `Observable` with computation and main-thread schedulers and gets its real service method names. `RxCache` is rewritten with `ObservableOnSubscribe`, `onNext`/`onComplete` and `toObservable`. `RegisterFaceAuthActivity` and `CommonDialogFragment` move to the public permission, status-bar and timer APIs. I should search for any leftover imports of the short names so that nothing still depends on them.

For checks, a test should confirm four things. First, granting both permissions opens the picker exactly once, whichever grant arrives second. Second, denying while the permission is still askable shows the "您已拒绝权限" toast. Third, a permanent denial shows the settings hint only for the storage result. Fourth, a picked image is compressed off the main thread and uploaded as the "img" part, and the returned path lands in the front or verso URL according to request code 10009 or its counterpart. After that, submitting sends both server paths to the ID-update endpoint.